The asset info screen declares every button-colour value it builds with the project-internal type app.ui6.A_2. That covers the navigation button, the trailing button and the three action buttons. Nobody reading the code can tell from A_2 that these values are button colours. The declarations also tie the screen to that internal class, which other parts of the UI layer are moving away from. I want these values typed as the standard Material 3 button colours type, so the screen reads clearly and matches the rest of the UI code. Behaviour must not change: same colours, same recomposition behaviour.

In AssetInfoScreen's content, each button gets its colours from app.ui6.B_2.a. The arguments are a container colour (buttonContainerColor, or AppColors.actionButtonColor for the action buttons), three 0L colour slots, the composer, and 14. Each result is stored in a local declared as app.ui6.A_2. There are five of these locals: navigationButtonColors, trailingButtonColors, and three actionColors values, one for each action button in the action row.

The problem is the declared type. A_2 does not say what it is. A reader has to go to app.ui6 to learn that it holds button colours, and the explicit annotations pin this screen to that internal class. The values are only passed along to the button calls, so the screen never needs anything specific to A_2. I want the annotations to name androidx.compose.material3.ButtonColors and the file to import that type.

That only compiles if B_2.a returns ButtonColors, or something assignable to it. If it still returns A_2 with no relationship to ButtonColors, every one of these lines breaks. So before editing I need to check the factory in app.ui6. It probably changes alongside this edit, or A_2 becomes an alias for ButtonColors. I also need to check that the button composables these values go into take ButtonColors. Otherwise the screen would hand a Material type to a function that still expects A_2.

I could just drop the type annotations and let inference pick the type. That would hide the issue without documenting it, and this code is explicit about types on all of these colour locals. Another option is wrapping or converting A_2 at each call site, but that adds allocations inside composition for no gain. Naming ButtonColors directly keeps the explicit style and says what the value is.

Nothing about composition changes. The calls to B_2.a keep the same arguments and the same 14 flag. The remembered lambdas and their keys stay as they are: changedInstance on navigator, the unkeyed EmptyAction for onTrailingClick, and changed(ie) or changedInstance(lf) for the action buttons. The only risk is equality. If the new return type compares differently from A_2, any place that passes these colours through a changed() check could skip or trigger recompositions differently. I don't think these locals are fed into such a check in this screen, but the button composable's parameter handling still needs a look.

The other edits are the B_2.a signature, any callers elsewhere in the project that still annotate with A_2, and the button composables' parameter types. A test should render AssetInfoScreen and confirm that each of the five buttons uses the expected container colour. That means buttonContainerColor for the navigation and trailing buttons, and AppColors.actionButtonColor for the actions. It should also confirm that clicking a button still calls the same handler after a recomposition with an unchanged navigator.